The request-builder APIs (vouchers, gifts, auth, marketing, stores, cart, categories) still take the old DataCallback2 callback type. Their public signatures should accept the project's standard API callback type, so callers use one consistent type across the networking layer.

Right now VoucherApi.requestVouchers takes a DataCallback2 and passes it unchanged into CouponMutexRequest, which builds the request from the voucher body. The other builders follow the same pattern: GiftApi, AuthManager, MarketingRequestFactory, StoreApi, ShopcartAddApi and CategoryManager all take DataCallback2 and forward it to their request objects, except that ShopcartAddApi.addToCart builds no request and never calls the callback when the item is added locally. The goal is to move all of them onto com.calmebex.market.common.net.ApiCallback together, so the type is consistent everywhere.

I am changing the import and the parameter type in each method. How the body is built and how newRequest is called stays the same. This only compiles if CouponMutexRequest and the other request constructors accept ApiCallback, so those classes need to change in the same step. Every caller that now passes a DataCallback2 also needs a look. A compile across all modules is the main check. A test should confirm that the callback given to requestVouchers is the one that receives the response.